The store credit list has several paging problems. When the available credits fill exactly one page and there are no more available pages, the collapsed "expired" row never appears, so expired credits cannot be reached. Scrolling quickly can fire duplicate load-more requests for the same list. A failed load-more request skips a page for good. The expired row should appear whenever the available list is complete. Paging should send one request at a time, and a failed page should be retried on the next scroll.

Right now refreshDisplayList adds the collapsed expired row (itemType 2) only when availableCredits.size < pageSize and expired credits exist. The idea is that a full page means more available pages are coming. But if the server returns exactly pageSize items and hasMoreAvailable is already false, the row is never added, and loadMore will not reach it either. I widen the condition to availableCredits.size < pageSize || !hasMoreAvailable. I also reset expiredItemAdded to false beside displayItems.clear(). The flag probably tracks whether the row is in the list, and after clearing it should no longer claim the row is there.

loadMore calls loadAvailable or loadExpired without checking whether a request is already running. A burst of scroll events can therefore bump availablePage twice and fetch pages out of order. I gate loadMore on !loadingAvailable && !loadingExpired. I also set the matching loading flag right before each request, so the next scroll event is blocked at once. The failure handlers already reset their loading flags, and the success paths probably do too, but I still need to check that.

The page counter goes up before the request, so a failed page 2 leaves availablePage at 2 and the next scroll asks for page 3. In each failure handler, when currentPage isn't 1 and the counter still equals currentPage, I set it back to currentPage - 1. The page-1 path keeps calling refreshDisplayList as it does now. Tests should cover four cases. Exactly pageSize available items with no more pages still shows the expired row. Two quick loadMore calls send one request. A failed page 2 is asked for again on the next loadMore. The row is not added twice across refreshes.